After the logo screen goes to the background and comes back, the image pager stops sliding and the logo's zoom in/out animation stays frozen. The only thing that brings them back is a result with code 1133. Returning to the screen should resume both animations.

In LogoActivity, the pager-slide and zoom runnables are posted on the ScanHelper's handler. According to the field comment, onStop removes them, and they are restarted only when a result with code 1133 arrives. onResume just calls super, so an ordinary stop and resume leaves both loops dead. The fix is to call startPagerSlideAnim and startLogoAnim from onResume. onResume runs on the first launch and after every return, so this matches the onStop removal better than restarting in onRestart would. I also need to update the field comment to say the loops restart in onResume.

The edge case is double posting. onResume runs on first launch, and the 1133 result path also restarts the loops, possibly right around a resume. Each start method probably removes a pending post before posting again, but I still need to check that in the start methods. Otherwise the loops could run at double speed.

A test should stop and resume the activity, then check that each runnable is pending exactly once on the handler.